The second-tab travel screen's binding has fallen behind the rest of the app. It still points at the old helper packages. On its clickable tab and header views it applies a rounded-corner helper with 0.9, a value meant for pressed-state feedback. It also calls fragment and view-model members by their old names. Other bindings and the wish-add save listener already use the current names. The binding should use them too, so the travel screen builds. Pressed buttons should dim slightly, the three tab buttons should still switch tabs, and the add sheet should still open with an empty name and name list.

Today the binding imports BindingAdapters from the binding package and CornerRadius from widget. In the one-time block guarded by dirty flag 0x100 it calls CornerRadius.apply(0.9f, …) on mboundView2, mboundView5 and mboundView8. Those three views also get click handlers: mCallback19, mCallback20 and mCallback21. Click source ids 1 to 3 call page?.switchTab(0), (1) and (2). The add-sheet click lambda resets requireViewModel().travelName to "" and clears requireViewModel().travelNames, then shows the bottom sheet on the activity.

The root cause is that these names no longer match the surrounding code. The new tour-group binding imports BindingAdapters from bindingadapter. WishAddSaveClickListener now imports AppLog from logging and ToastUtils from toast, reads fragment.viewModel directly, and uses travelNames and travelName where it used to use wishItems and wishText. The 0.9f argument is also telling. Real corners on this screen go through BindingAdapters.setRoundCorner with 12.0f, so 0.9 is an alpha fraction for the clickable views. The press-alpha helper, PressAlpha.bind in the effect package, is the right call there, not a corner helper. The tab action is probably now exposed as selectTab on the page, which I still need to confirm.

I considered keeping thin aliases under the old packages, or a requireViewModel() wrapper on the fragment, so this file could stay as it is. That would leave two names for the same thing. The save listener has already moved to viewModel and travelNames, so the binding should follow. The reset before opening the sheet matters because the save listener writes one WishInner per entry in travelNames. If the reset read a different list, stale names from a previous sheet would be saved. Nothing else in the flag blocks or callback wiring needs to change.

Beyond this file, I need to check that selectTab takes the same 0 to 2 index that switchTab did, and that every other binding importing the old binding or widget packages is updated too. I also need to check the parameter order of PressAlpha.bind, since the call here passes the alpha first and the view second. A test should pin down several things. Clicks with source ids 1, 2 and 3 select tabs 0, 1 and 2. Opening the add sheet leaves travelName at "" and travelNames empty before the dialog appears. Saving with an empty travelNames stores only the parent WishInner1.